The settings tests cover gain hooks and listener order, but nothing checks what happens when a settings object gets a new parameter binding. We want coverage that the new binding is adopted, the old one is released, and a change notice reaches listeners and the recorded change history.

The existing tests exercise `setGain` and the order of hooks and listeners. Nothing pins down what `setBinding` does to ownership, or how `notifyChanged` ties into the recorded changes. Only the test file changes, so I am documenting behaviour that the production code probably already has. If any assertion fails, that needs a closer look in `ParameterHost`. I build the settings object the same way the parameter-id descriptor does, by calling `FloatCore.getSettingsParameterIds().readObject` with an empty `SerialNode`. That way I get the real default binding, not a hand-made one.

The test should check several things. The default binding's owner is the settings object. After swapping in a fresh `ParameterBinding`, the new one appears among `getChildren()` and the old one's owner is null. A single `notifyChanged` gives exactly one listener notice. The last `RecordedChange` has that same notice object as its value, compared with `assertSame` rather than equality, and its field is the descriptor's `getChangeId()`.